When a signed-out user opens the history drawer and goes to its settings screen, there is no way to sign in from there, or nothing happens on the sign-in. What is wanted is a sign-in on that settings screen that opens a login screen over the app. The login should refuse an empty address with its message, sign in with a typed email, and store the credentials. After that the login should leave and the user should land back in the history drawer, on its history page, now signed in. Without this, a signed-out user has no in-app route to sign in.

Today the root component builds the history child from the home-and-history helper, passing only an exit callback that pops the stack. The history drawer therefore has no way to ask the root for a login. The root's child switch also has no branch for the redirect config, so a login can't live on the root stack at all. The login factory probably exists only as a holder of its parameter bundle, with no way to build a screen.

I'll give `createHistory` a second callback for the login, defaulting to a no-op so other callers stay as they are. The root passes one that goes through the existing `NavigationHandlers` with kind 1 and `ConversationRequest.SETTINGS`. That kind presumably maps a redirect source to a pushed `RedirectConfig`. Reusing the handlers keeps push logic in one place rather than calling `pushNew` directly here. This needs `ConversationRequest` to gain the `SETTINGS` constant and implement `RedirectSource`. The root then gets an `is RedirectConfig` branch that builds a `LoginChild` from the login helper of the child factory, handing it `onSignedIn`. The factory needs a `create` that pulls the auth service, the credentials repository and the main coroutine context from its bundle. The login component itself is new.

On success, I don't simply pop. The stack below the login may hold the history drawer in some other state. Pushing a fresh history on top would also leave duplicates. So `onSignedIn` navigates to the stack with every `RedirectConfig` and every `Config.History` filtered out, then appends `Config.History`. That removes the login even if it was pushed twice, and a fresh history child starts on its history page. The edge case is being called while the login isn't on the stack; the filter handles that fine. The doc comment on the root should mention the new route.

A Robolectric test should cover the whole flow against a local API server. Open the settings stack signed out and tap "Sign in", then assert the active root child is `LoginChild`. Tap "Continue" with an empty field and wait for "Enter your email address". Type an address and continue. Then wait until the active root child is the history drawer showing `HistoryChild`, and check the stored credentials carry the typed email.